The test suite has several copies of the same helpers. Each is written separately in ZikrListsTest, SettingsTest, CommunityTest, and inline in LanguageTest: one opens Settings from the counting screen past the splash, and one reads a TextView's text from a list row. Tests borrow them from each other's classes. I want one shared definition that every test can use directly, so the copies stop drifting apart.

Today, AddZikrTest statically imports openSettings from ZikrListsTest and calls ZikrListsTest.text(row, id) to read row text. The same openSettings body (open the splash, click settingsButton, take the opened activity) also lives in SettingsTest and CommunityTest.settings(), and LanguageTest spells it out inline. ZikrListsTest and CommunityTest each hold an identical text(View, int). Because of this, tests reach into other test classes for plumbing that has nothing to do with what they check.

Every test extends AppTest, so I am putting openSettings and a View overload of text in AppTest, next to the existing text(Activity, int). Then the subclasses can call them unqualified. In this file I drop the static import and the ZikrListsTest qualifier on text. The row helpers such as openMyZikrs and row still make sense in ZikrListsTest, so I keep those qualified calls. The other test classes lose their copies and any unused TextView imports. No new test is needed. The existing assertions on "Alhamdulillah" and "33" should still pass unchanged.